In MessageListAdapter, the helper that parses the images column of a feed message is named as if it returned "read uids", and its local variables carry the same misleading names. Anyone reading the bind path is led to think read receipts are being passed to image loading, when the values are really image ids. Please give the helper and its variables names that match what they hold. Behaviour must stay exactly the same.

The bind code calls getReadUids(cursor) and passes the result to FeedMessageCache.getImagesByIds. The helper reads FeedMessageCache.columnImages, and when that column is not null it splits the string on commas. It parses each piece with Long.parseLong and silently skips pieces that throw NumberFormatException. Its own javadoc already describes the images column and gives "3,,7" producing [3, 7] and an empty string producing an empty list. So the only thing wrong is naming, probably left over from a copy of some read-receipt parsing code. The names readUids, readUidsStr, uidStr and uid all suggest user ids.

I'll rename the method to getImageIds and the locals to imageIds, imageIdsStr, idStr and id, then update the single call site in the bind path. I'm keeping the body otherwise untouched: the null checks, the split on ",", the per-piece try/catch and the ArrayList<Long> return type. That way the edge cases stay as documented, and no caller sees a different result. I'm not reworking the parsing, because this is a readability change and any change in logic would need its own review. The method is private static, so nothing outside the class depends on the old name, though I'll still search the file for other uses. No behaviour changes, so there is nothing new for a test to pin down beyond the parsing cases the javadoc already states.